The wish-card composable is invoked through LogArrays, which is not where it lives, so every branch of ComposableInvoker2 points at the wrong owner and the code does not resolve. The calls should reach showWishCard on the class that defines it, keeping the same arguments and changed flags, so that the wish card renders and the project builds again.

ComposableInvoker2 dispatches on an index into three branches. Each branch casts the incoming object to the composer, reads the changed integer and then ignores it, and sets the low bit of the captured $$changed before passing it through I.d_2.X. It then calls showWishCard with the six captured fields, the composer and those flags, and returns K1.p_2.a. The only fault is the owner of the call. LogArrays is the wrong class for showWishCard, and the function belongs to HomeScreenKt. Related call sites are being moved the same way, such as setFlag, showLabel and ContentFrame, which are also being pointed at HomeScreenKt. So I retarget all three branches.

I keep the three-way switch even though the branches are identical now. The index is probably also set by other constructors, and folding the cases together is a separate decision. The argument order, the | 1 on the flags and the return value all stay exactly as they are. After the change I still need to check that HomeScreenKt.showWishCard takes the field types in this order and accepts I.p_2 as its composer. If it expects a different composer type, a cast may be needed, as some other call sites now use. A test should run each index and confirm that the card renders with the expected flags.